In the scan screen tests, the way a test opens the scan screen for the signed-in user is written out in full in several places. Each copy builds an intent with the "SCAN" title and the user's person id, starts NavigationActivity and idles the main looper. If how Home opens Scan ever changes, every copy has to be found and fixed by hand, and one missed copy quietly tests the wrong thing. The tests should open the screen in exactly one place so that they stay in step with the app. Test behaviour must not change.

Right now the scan helper in ScanFragmentTest builds an Intent with "title_webview" set to "SCAN" and "pass_person_id_for_assessment" set to me.getId(). It hands that to Robolectric.buildActivity for NavigationActivity, calls setup, idles the main looper, and then shows the camera a QR code. Three tests need to do something between opening the screen and scanning, so they cannot use that helper. They are the pause/stop/start/resume test, the recreate test, and the test that stops the server first. Each of them pastes the same three opening lines.

I want to split the opening step into its own private method, open(). It builds the intent, stores the controller in the screen field and idles the looper, matching the steps Home's Scan takes. scan() will call open(), take the activity from screen.get() and show the code. The three tests will call open() and then do their own lifecycle or server step.

I considered adding a flag or callback to scan() to cover those cases. That would tie unrelated setups into one method. A bare open() is simpler and matches how the tests already read. The screen field must still be assigned inside open(), because the tests reach the activity through screen.get(). Reading the activity after open() returns rather than before the idle is fine, since the controller's activity is the same object either way.

Some tests in the file may still open the screen inline. I'll check and switch any of those over as well. The notification service tests are being tidied the same way, with the push delivery pulled into one helper.

Nothing in the assertions changes. The existing tests already pin down the behaviour: one check-in after leaving and coming back, the person kept across recreate, and the error text in pass_name when the server is down. They should pass unchanged.